Nothing checks that WeChat can reach the app after a payment. The WeChat SDK delivers its pay result to an activity with a fixed name under the package's `wxapi` subpackage. If that entry goes missing or points at the wrong class, payment replies are silently lost. We want a test that fails when the entry no longer opens the app's WeChat pay handler and closes cleanly.

`PaymentsTest` already covers Alipay ordering and the busy reply for a second concurrent request. WeChat's return path has no coverage. The SDK expects `dev.local.advancedenglish.wxapi.WXPayEntryActivity`, while the handling code lives in `WechatPayEntry`. That name is probably bridged by an activity-alias in the manifest, and I still need to confirm the alias is declared and exported as WeChat needs. A rename of the class, or a manifest edit, would break the link without any compile error. That is why the check belongs in a test and not only in code review.

I build an Intent with `setClassName` on the fixed WeChat name and resolve it through the activity's `PackageManager`. I assert that `activityInfo.targetActivity` equals `WechatPayEntry.class.getName()`, which pins the alias to the real class rather than just checking that something resolves. Then I launch `WechatPayEntry` with that intent through `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`. That shows the entry hands off the reply and closes itself rather than leaving a blank screen. This needs `Intent` and `Robolectric` imports, and no production code should have to change.